The intervals view of the reservation subject screen draws its rows with its own separate adapter, so it can look and behave differently from the day lessons list. The day intervals should be shown by the same adapter as the day lessons, so both lists stay consistent and one adapter is kept up to date.

Right now the interval branch of ReservationSubjectActivity gives lessonsList a fresh vertical LinearLayoutManager and a new IntervalsAdapter, stored in the intervalsAdapter field. It feeds that adapter detail.getDayIntervals() through setIntervals and hides the submit button. The lessons branch uses DayLessonsAdapter instead, so the same list ends up with two adapter classes that probably overlap a lot. I plan to change the intervalsAdapter field to a DayLessonsAdapter and build a new one in this branch. A separate instance keeps lessonsAdapter's state apart. I prefer this to patching IntervalsAdapter, which would keep the two rendering paths drifting apart. Once nothing here uses the IntervalsAdapter import, I drop it. Whether other code still uses IntervalsAdapter needs a look.

This depends on DayLessonsAdapter offering setIntervals with a parameter type that fits getDayIntervals(), which I need to confirm. I also need to check whether its row clicks change the picked ids, because that could make submit show again in interval mode. A test should render a detail with day intervals and check three things: the list's adapter is a DayLessonsAdapter, its item count matches the intervals, and submit stays GONE.